The GameOver layout code is full of redundant casts to MyButton around play, leaderboard and share. This makes the positioning arithmetic hard to read and check. I want the same layout expressed plainly, with no change in where anything ends up on screen.

In GameOver's layout, share and leaderboard are vertically centred on play using play.h and share.h. Share's x is set between leaderboard's right edge and play's left edge, and the panel height is set to 20 scaled units below play. Every read of x or y on these buttons, and most reads of w, go through a ((MyButton) …) cast, but h is read directly on the same objects. That suggests the fields are already reachable from the declared type, so the casts add only noise. I plan to drop them and keep each expression the same term for term, so the arithmetic (including the existing (play.h - share.h) offset used for leaderboard) is unchanged. I still need to confirm that the declared types of play, leaderboard and share expose x, y and w. If not, removing the cast will not compile, and the fix belongs in the field declarations rather than in more casts.

Board has similar dead weight: a temporary in isSimplifyable and an unused factor with an empty if. Tidying those probably belongs in the same pass. A test, or a quick layout check, should confirm that share, leaderboard and play positions and the computed height are identical before and after. For example, the commented case L=60, Lw=100, P=400, S=80 should still give x=240.